Three branches of `DispatchLambda` build their results by reaching into private state of library classes. Branch 20 builds the cloneable interface descriptor, branch 21 builds the JVM built-ins customizer, and the fallback branch builds a substituted copy of a type-alias constructor. To do this they use the factory's module and containing-declaration function, the built-ins' settings computation, and the alias constructor's storage manager, all under unclear names. This is fragile and hard to read. Each branch should produce the same kind of result as today, using only what those library classes expose publicly, so this dispatch keeps working and stays understandable.

Today branch 20 casts `first` to a factory and reads its module and containing-declaration function. It then constructs an abstract interface class descriptor with the factory's fixed name and the module's `Any` type as supertype, and initialises its scope from the storage manager passed as `second`. Branch 21 reads the built-ins' module, computes settings, and constructs the customizer from them. The fallback branch reproduces the alias-constructor copy by hand. It builds a new constructor descriptor from the alias's storage manager, typealias, underlying constructor, annotations, kind and source. When the typealias yields a substitutor, it substitutes the dispatch and context receivers and initialises the copy; otherwise it returns null. Every step goes through members that the owning classes keep private, under names that are unclear.

The need comes from exactly that dependence. The factory's module and containing-declaration function, the settings computation inside `JvmBuiltIns`, and the alias constructor's storage manager are not part of any public surface. The code therefore breaks, or silently diverges, whenever those internals shift. Each of these classes does publish an entry point that runs the same construction. `JvmBuiltInClassDescriptorFactory.createClass` with `CLONEABLE_CLASS_ID` yields the cloneable descriptor. `JvmBuiltIns.customizer` yields the customizer. `TypeAliasConstructorDescriptorImpl.createIfAvailable` builds the substituted copy and returns null when no substitutor exists. Calling these is better than replicating their bodies, and better than using reflection to pry the fields open. Reflection would keep the same fragility and add more of it.

The storage manager is the one piece the public path cannot supply for the alias copy, because the alias constructor keeps its own private. I plan to back the copy's lazy values with a `LockBasedStorageManager` that this class owns, created lazily once per `DispatchLambda`. The copy's lazy computations then use a different lock than the original alias constructor. I think that is acceptable, but it is worth keeping in mind.

There are behavioural edges to check. In branches 20 and 21 `second` is no longer used, but I still cast it so a wrong argument type fails the same way as before. `createClass` and `customizer` probably return memoised instances, where the old code created fresh ones on every call. Callers that rely on identity or freshness need a look, and the nullability of `createClass`'s return also needs confirming. In the fallback branch, the old code forced the alias constructor's return type with `!!` once a substitutor existed. Whether `createIfAvailable` throws or returns null in that case is now up to the library. The no-substitutor case still yields null.

Nothing else in the file should need to change beyond adding the storage property. Tests should pin down four things. Branch 20 returns an abstract interface descriptor with the cloneable class id. Branch 21 returns the built-ins' customizer. The fallback returns null for a typealias without a substitutor, and a copy with substituted dispatch and context receivers and final modality otherwise. A mistyped `second` argument still throws.